Disconnecting Google Fit from the profile screen can crash the app if the user leaves the screen before the revoke call returns. The screen also treats opening "change password" as if a plan update were pending. Both should behave correctly.

In disconnectGoogleFit, the completion listener on AppLogger.revokeAccess calls getString and builds a dialog. It does this whether or not the fragment is still attached. If the user navigates away while the revoke is in flight, getString runs on a detached fragment and probably throws. I'll return early when !isAdded, so the UI is skipped. Dropping the result entirely would lose the update, though, so when the task succeeded I still post the EmptyEvent on AppEventBus. That way other listeners learn Fit was disconnected. I should check what subscribers do with that event. A test should finish the revoke after detaching the fragment and assert there is no crash and that the event is posted only on success.

Separately, the CHANGE_PASSWORD branch sets awaitingPlanUpdate = true. That looks copied from the plan-purchase branch above it, and it probably makes the fragment wait for a plan result that never comes. I'll set it to false there.